Drawing text with a bitmap font does more work than it needs to. For every character it draws, it works out where that glyph sits in the font strip by adding up the widths of all the glyphs before it. Long strings, and fonts with many glyphs, pay this cost again on every draw call. Glyph positions should be worked out once per font, and rendered output must stay exactly the same.

Right now `drawText` fills in `widths` the first time it runs if the array is empty, giving each glyph `renderer.getWidth2(imageIndex) / chars.length`. Then, for every character in the string, it loops from 0 to `index` summing `widths[j]` to find the glyph's x offset before calling `drawImageOffset` with `-glyphX`. That offset depends only on the font, not on the text, so recomputing it for each character on each call is wasted effort, and it grows with both string length and glyph count.

I'll keep a lazily built `int[] glyphX` field holding prefix sums. When it is null, I fill in `widths` as before if it is empty, then set `glyphX[0] = 0` and each later entry to the previous entry plus the previous width. The draw loop then just reads `glyphX[index]`. I'm building it lazily inside `drawText` rather than in the constructor because the equal-width case needs the renderer for `getWidth2`, and the renderer only arrives with the draw call. The `widths` fill moves under the same null check, which is fine since both are built together. The offsets are stored as `int` because the prefix sum can go past the byte range. A test should draw strings using both an explicit-widths font and an equal-widths font and check that the `drawImageOffset` arguments are the same as the old per-character sums, including for the first glyph and the last one.